Asking a context for the account network services currently builds the whole default application component, not just networking. The network provider contract is also declared twice. I want a network-only component and a single provider contract the application implements, so the network layer no longer drags in the full app graph.

Right now createAccountNetworkComponent returns DefaultAppComponent(applicationContext). That means any request for Gson, the HTTP client or the REST adapters builds the full application component. The network package also declares its own NetworkComponentProvider interface next to the one in app.network, so the application could end up implementing the wrong one. On the platform side I am already cutting AppServicesImpl loose from the switching and provider-factory classes, and I am moving createPlatformComponent into its own file. The network entry point should get the same treatment.

I will point the factory at LazyNetworkComponent, which by its name probably defers building the network services. I will also turn the local interface into a typealias for app.network.NetworkComponentProvider. That keeps every network.NetworkComponentProvider reference compiling, and the application implements a single interface. I still need to check that MyApplication implements the app.network interface and that casts to the provider still succeed. A test should check that the returned component provides working network services, and that casting applicationContext to the provider works.